The problem driver in the convert package still initializes the planner through a JSHOP2_2 class rather than the regular JSHOP2 entry point. We want it to use JSHOP2 directly, so that this generated problem code matches the rest of the project and compiles against the single planner class.

Today getPlans builds a cwcdomain, sets the problem constants on the domain, creates a State of size 20 from the domain's axioms, and then calls JSHOP2_2.initialize(d, s) before filling in state 0 and starting a SolverThread. The dependence on JSHOP2_2 is the only thing tying this file to the second planner class. I'm switching the import and the initialize call to JSHOP2 and keeping the order the same: constants first, then the state, then initialization, and only after that the initial facts. The comment about that order refers to JSHOP2_2 by name, so it changes too. I'll also tidy returnedPlans to use the imported Plan rather than the fully qualified JSHOP2.Plan. With a class now named JSHOP2 in the package JSHOP2, that qualified form is at best confusing and may not resolve cleanly.

Other code, such as the converter that writes out this file and SolverThread, probably still refers to JSHOP2_2 and needs a look. A test should run getPlans on a known problem and check that it still returns the expected plans.